Intent handling is spread across two places. The object that holds what a deep link needs (the place resolver, route manager, destination controller, navigator and search service) is one type, and the list of actions an intent can ask for lives on a separate type. Anyone reading or extending deep-link handling has to move between them, and the consumer that carries out a result has to know about both. I want one place that owns the action kinds, the collaborators and the entry point for handling an incoming intent. Every link must keep resolving to exactly the same action it does today.

Today DeepLinkResolver is a Callable that takes a ResolverEnvironment and an Intent. On every call() it reads the PlaceResolver and that resolver's userPlaces from the environment. It routes the mi9 scheme and the resolver's own appScheme through a long chain of action ids, and handles google.navigation and similar links separately. It then runs a second pass over the result: DETAILS results are left alone, results with a location get a reverse lookup, anything with a location or key that cannot be resolved becomes CANT_FIND_LOCATION, and a result with neither is returned unchanged. Every kind it produces is a ParsedAction.Kind. CallbackConsumer, in its case 1, casts its target to ResolverEnvironment to carry the result out, so both types have to be understood together.

I'm merging the two. The enum of what an intent asks for moves into the same class that holds the collaborators and exposes handleIntent. For this file, that means the constructor parameter and the environment field change to the new type, and every ParsedAction.Kind reference becomes NavAction.Kind. I'm keeping the field name environment and the constructor's argument order, so callers that build the resolver and the documented contract ("source of the PlaceResolver") stay as they are. Java has no way to alias one enum to another, so keeping ParsedAction.Kind as a shim would just leave two parallel kind types. A clean rename is simpler.

The mapping has to be one-to-one, and I've checked every constant this file uses against the new enum. That covers the navigation pair with its auto query flag, stop navigation, home and work with their set-and-navigate variants when no place is stored, nearby places with the categories tab, parking, quick search with the favourites tab, details, store offer, the open-map, store, settings, support and automotive ids, and CANT_FIND_LOCATION. None of the routing logic changes. A null intent still skips every branch and returns null, an unknown id under the app schemes still yields null, and the ll= parsing for navigation links still falls back to CANT_FIND_LOCATION when the marker is missing or the substring fails.

The kind type is shared, so the swap has to happen in other places too. ParsedResult's kind field and its constructors probably need to switch to the new enum, otherwise assignments like result.kind = NavAction.Kind.START_NAVIGATION_AUTO won't compile. CallbackConsumer case 1 needs to cast to the new class, and its switch over kinds needs a look. Anything that still constructs a ResolverEnvironment, or refers to ParsedAction.Kind elsewhere, needs to be found and moved. Once nothing references them, the old types can go.

The new class resolves off the main thread via Flowable.fromCallable with this resolver, observes on the main thread, stores lastResult, and hands the result to CallbackConsumer kind 1. Because DeepLinkResolver reads the resolver freshly from the environment on each call, it picks up the resolver the new object was built with. No state has to be carried across calls.

Tests should pin behaviour rather than types. For a sample of ids under mi9 and under the appScheme, the resulting kind should match what it was before. The auto=true query should give START_NAVIGATION_AUTO. Home and work should give the set-and-navigate kind when no place is stored. A google.navigation link without ll= should give CANT_FIND_LOCATION. DETAILS results should come out of the second pass untouched. A null intent should give null. One more test should check that handling an intent through the new entry point records lastResult.